The JSON adapters for articles, podcast episodes and comments all receive the same custom scalar adapter registry, but it is typed under different names: an opaque one in some adapters and a different, readable one in others. The shared timestamp scalar key and the helper that reports a missing required field also sit in UI-flavoured classes, though they are pure JSON concerns. This makes the parsing code hard to read and search. The registry, the timestamp key and the missing-field helper should each have one clear name everywhere, with no change to parsing or serialising behaviour.

Right now `ArticleJsonAdapter.apply` and `accept` take the registry as a `j94`. `EpisodeTypeAdapter` and `CommentAdapter2` take what is probably the same concept as `ScalarAdapterRegistry`. The `published_at` field is read and written through `customScalarAdapters.e(ArticleUiHelpers.timestampAdapter)`, and `PodcastEpisodeAdapter` uses the same key. Every required-field failure in `ArticleJsonAdapter` calls `UiUtils3.throwMissingField(jsonReader, name)` and then `throw null`. Nothing here is broken at runtime. The trouble is that one role carries several names, and the JSON helpers live in classes whose names point at UI code, so anyone tracing how the timestamp scalar or the missing-field error works ends up in the wrong place.

I'll settle on `CustomScalarAdapters` for the registry type, since that matches the parameter name every adapter except `writeEpisode` already uses. The timestamp key will live on `LongAdapter` as `timestampAdapter`, and the helper will be `JsonUtils2.throwMissingField`. I'm also renaming the comment adapter's `ScalarAdapter` locals to `AdapterType`. A wrapper or delegating subclass would keep the old names alive and give two spellings for one thing, and Java has no type aliases. A real rename across every implementer of `ValueConsumer2` is the only way to get a single name.

Behaviour has to stay exactly as it is. In `ArticleJsonAdapter` the missing-field checks still run in the same order: author, comment_count, lock_comments, published_at, title, then excerpt. Each is still followed by `throw null`, and `ArticleById2` is still built only when excerpt is non-null. `team_ids`, `league_ids`, `team_hex` and `inferred_league_ids` stay unchecked. The registry lookup method here remains `e`, while `EpisodeTypeAdapter` calls it `adapterFor`. Making those two agree is a separate question that needs its own look, and I won't touch it in this pass. The `be` adapters used for title and excerpt stay as they are.

The renames reach past this file. `ValueConsumer2`'s method signatures have to take the new registry type, or none of these overrides compile. The same goes for the other adapters, for `PodcastEpisodeAdapter`'s static `readEpisode` and `writeEpisode`, and for helpers such as `CommonHelpers.writeNamed` that accept the registry. Every reference to the old timestamp key and the old missing-field helper has to move as well. The compiler should catch any I miss, but reflection or string-based references, if there are any, would need a search.

Tests should pin behaviour rather than names. I'd round-trip an article through `apply` and `accept` and confirm that `published_at` survives as the same long through the registered timestamp scalar. I'd also feed JSON that lacks each required field in turn and check that the error names the first missing field in the existing order. For example, an input missing both title and excerpt should report "title". Matching round-trip and missing-field cases for the podcast episode and episode adapters would show that the shared key and helper are still wired up correctly after the move.